Opening an appointment's detail screen crashes when the appointment has no comment attached, because the screen assumes a comment always exists. Patients can book without writing a description or adding photos, so these screens must still open. When there is no comment, the description and image grid should simply stay empty. The same applies to the other appointment and payment screens that show the comment.

In AppointmentSucceedActivity, the response handler fills the view from initiateResultJson. It calls getComment().getContent() for txt_desc, and later, before attaching ShowPictureAdapter to noScrollGridView_add_image, it checks getComment().getImages() for null and size. Neither spot checks whether getComment() itself is null. So a result without a comment throws a NullPointerException partway through filling the screen. That is probably a booking where the user typed nothing. The order block in between already guards getOrder() with a null check, so I'll use the same style for the comment.

I'll wrap the description assignment in a getComment() != null check. I'll also put the same check first in the image condition, so the short-circuit stops before getImages() is reached. With a null comment, txt_desc keeps its layout default and the grid gets no adapter, the same as an empty image list. The same unguarded pattern is in ApplyRefundActivity, WaitPayActivity, WaitPay2Activity, AppointmentSucceedEndActivity, ReviewedAppointmentActivity and ApplyRefundAuditActivity, so each needs the same fix. A test should feed a result whose comment is null and check that the screen loads without crashing, with an empty description and a grid that has no adapter. It should also check that a comment with images still fills the grid.